Ash in forest and jungle biomes almost never grows their sprouts. The checks are inverted, so most rolls give grass. In biomes that are not listed, ash also places grass on top of whatever block covers it, even stone. Forest ash should grow oak or birch sprouts and jungle ash should grow jungle sprouts. Ash under a solid block should grow nothing.

In GrowthProcedureProcedure the forest branch places grass when Plantnumber > 5.0D and the jungle branch places grass when Plantnumber > 3.0D. Both are only reached when the block above is air. The comparisons read backwards: nearly every roll is above the threshold, so grass takes it and the sprout cases further down the chain are probably never reached. Flipping them to < 5.0D and < 3.0D keeps grass for the low rolls and lets the higher rolls reach the sprout cases. The final else, for unlisted biomes, has no air check at all, so it overwrites whatever sits above the ash. I'll make it check for air above, the same test the biome branches already use, and not rework the outer flow.

Tests need to pin down several cases. Ticking ash in forest must yield OAK_SPROUT or BIRCH_SPROUT among the results, and in jungle it must yield JUNGLE_SPROUT. Calling execute directly on ash under stone on plains must leave the stone in place. Desert must still grow only grass, and the covered case must emit no particles. The fire tests are touched in the same pass, but they are separate.